Signing in forces a catalogue sync, but old data from an earlier sync survives it. After re-signing into the same account that has no cards stored, its stale categories remain. After signing into a different account, that source's earlier cards and categories remain. The sync should leave only what the source now sends.

The forced sync on sign-in (LoginViewModel.accountLogin, then finishLogin) writes into whatever the source already holds. Categories left by an earlier sync that stored no cards therefore mix with the new ones. When the account changes, the selected source's old cards and categories also linger. The repository interface has no operation to clear a source's data before the sync runs, so I am adding two to ContentRepository. checkLocal covers the same-account case: if hasContent() is false, it deletes only the current source's categories, because existing cards mean the earlier sync was fine. checkRemote covers the other-account case: it clears cards of LIVE, MOVIE and SERIES and then the categories.

In CatalogRepository, a private deleteCategories deletes rows WHERE sourceKey = currentKey(), and does nothing when there is no current key. CachingContentRepository just delegates both calls. The login flow still needs to be checked for where these calls go. Tests should pin three things: checkLocal keeps categories when cards exist, checkRemote empties all three types and the categories, and other sources' rows are untouched.